The series page's share test currently proves too little. It triggers a click directly on the share row container, so it passes even when a user tapping the share icon itself gets nothing. A view inside the row could take the touch without acting on it, or something could cover it. The test should do what a user does: tap the visible share icon on the titles tab. It should then confirm that the share chooser opens with the expected series message.

The titles-tab test opens series 1, pages through its tests, refreshes, and then calls performClick on R.id.share_layout. It then expects an ACTION_CHOOSER intent carrying the "Get \"IBPS PO Mock Series\" test series from the Tornevo app" text. performClick skips hit testing entirely. It never asks which view under the finger gets the touch. If the share icon is clickable with no listener of its own, it probably eats the tap before it reaches the row, and the test would still pass. That is the gap I want to close.

I won't just switch the performClick call to R.id.share, because that still skips dispatch. Instead I'll add a small tap helper. It calls requestRectangleOnScreen on the view's full bounds, so a share icon below the fold in a scrolling tab is brought into place first. It reads the view's position with getLocationInWindow and aims at the centre. It sends ACTION_DOWN and then ACTION_UP to the root view, with event times of 0 and 50. The short gap should keep the UP ahead of any long-press handling. The click is probably posted to the main looper, so the helper idles that looper before the test checks for the started activity. The view should be laid out with a non-zero size when tapped, and nothing should overlap its centre. If something does, that is exactly the failure the test should report.

The share view's type is changing in CourseAdapter2, from ImageButton to Button. That is a different adapter, but its ViewHolder field has to match whatever the layout now holds, or the view lookup will fail to compile or cast. Whether the series row's share view or its listener also needs adjusting so a real tap lands still needs a look. The test should pin down that a genuine tap on R.id.share produces the chooser with the exact message.